The Robolectric UI tests cover cards, but not the Pictures screen from the side menu (sections, adding pictures from the gallery or camera, a picture's actions) or the List items screen (new, edit, picture, delete, with the board following). Writing those tests needs three things that are missing today: laying out a horizontal strip inside a row so its children exist and can be tapped, making a test picture of a known colour, and checking which colour an image view ends up showing. The card tests already lay out their strip by hand, and that code should be shared rather than copied into each new test.

In CardsTest, the private strip method finds the RecyclerView in a list row, measures it at exactly 1000 wide and at most 400 tall, and then lays it out at (0, 0). Without that, Robolectric gives the RecyclerView no size, so it has no child views and a test cannot tap a card. The new picture tests hit the same problem with the strips under the picture sections, which have their own id, rec_vw. So I am moving this helper into Ui and taking the row and the strip's id as arguments. CardsTest then just calls Ui.strip with recyc_vw. While moving it, I use the view's own width when that is larger, through Math.max(getWidth(), 1000), and I place it at its current left and top rather than at the origin. That way a strip that already has real bounds keeps its position, and touch coordinates worked out from it still match.

The picture tests also need images. I considered shipping PNG resources, but a helper that makes a solid-colour square as PNG bytes keeps each test self-contained. It can be stored straight through img_addRec or fed in as gallery and camera results. The check on the other side reads the bitmap behind an ImageView and takes the pixel at its centre. The centre matters because a picture that has been cropped or scaled should still show its colour there, even if the edges change. This helper casts to BitmapDrawable. If a view shows some other drawable, it fails with a ClassCastException rather than a clean assertion, which is acceptable in a test.

The card tests should still pass with the shared strip helper. The new tests should pin down that tapping the first child of the Food strip assigns that picture's id to the list item.